Saving the tree picture to a JPEG file can fail with no sign at all: any exception is silently swallowed, and if compression fails the output stream may be left open. The user should be told when saving fails, the error should be logged, and the file handle should always be released.

Right now the save block deletes any existing file, opens a FileOutputStream, then compresses the bitmap as JPEG at quality 90, flushes and closes. The whole thing sits inside a catch of Exception with an empty body. If compress or flush throws, close is never reached and the stream leaks. Any failure, such as a missing directory or a full disk, just vanishes, so the user thinks the image was saved.

I'll wrap the compress and flush in a try with close in a finally, so the stream is closed whether they succeed or not. An exception from close itself still reaches the outer catch. I won't restructure further; try-with-resources probably isn't available at the project's language level. In the outer catch I'll call AppUtils.logError with a "=== e ===" header, which is probably the project's existing way of logging errors, though its signature still needs a look. I'll also show a long Toast of e.toString() using getApplicationContext(). The Toast probably needs to run on the UI thread, which is worth checking. A test should point the output at a path that can't be written and confirm that a message appears and that no stream is left open.